On the map track screen, the per-point entries and the start/end title built when track data is requested format their times separately from the grouped location entries. All track times should come from one formatter, so that the same timestamp reads the same everywhere on the screen.

The suspend extension requestNetData on MapLocusViewModel formats each point's trackTimestamp, and the start and end points for the mapLocusStartEndTimeFmt title, through the timestampFormatter property. groupAndFilterLocations in the view model already calls getTimestampFormatter() for its info_swipe_latlng_time_text strings. That leaves two routes to a formatter, and they can drift apart. I'll switch the three call sites in requestNetData to getTimestampFormatter() and leave the Date wrapping and the string arguments as they are. I still need to check whether the property has any other users before deciding whether to retire it.

The getter probably builds its formatter for the current locale and zone, or hands out one the extension can use safely off the main thread. I need to confirm that, because a shared formatter read from a coroutine is risky. For this to compile from the separate file, groupAndFilterLocations and formatDuration must no longer be private, since requestNetData calls formatDuration. A test should feed a known trackTimestamp through requestNetData and groupAndFilterLocations and check that both print it identically. It should also check the start/end title for two points with a known gap.